The fragment subclasses call the Fragment API through short, unclear names: `m(args)` to attach arguments and an overridden `b(Bundle)` for lifecycle setup. Callers and readers cannot tell what these do. They should use the standard Fragment method names so the code reads clearly and stays maintainable. Behaviour must not change.

In FinishedCollectionListFragment, the factory builds a Bundle, puts the "list" parcelable array into it, and hands it over with `fragment.m(args)`. The class also overrides `b(Bundle)`, which sets `category = "2340"` and then calls `super.b`. From how they are used, these are probably `setArguments` and `onActivityCreated`. The same pattern appears in the sibling fragments (the auction, collection and order lists, SocketAuctionListFragment, ModPassFragment), so I am renaming all of them in one pass. Otherwise an override in one class would stop matching its base.

What matters is ordering. `category` has to be assigned before `super.onActivityCreated` runs, because the base class reads it. I am keeping that order. The code comment still says "super.b", so it should now refer to `super.onActivityCreated`. BaseAuctionCollectionListFragment still needs a check to confirm it overrides `onActivityCreated`. A test should confirm that the base class sees category "2340" and that the arguments still carry "list".